ContentPlayerViewModelFactory writes the navigator straight into the public field of the player ViewModel. It should hand the navigator over through the ViewModel's own setter instead, so the ViewModel controls how it takes a navigator. A reused instance must still get the current navigator every time.

Right now the factory gets a BaseContentPlayerViewModel from a ViewModelProvider scoped to contentPlayerFragment. It checks that result and the navigator for null. Then it assigns `baseContentPlayerViewModel.navigator = navigator`. The class comment and the inline comment both describe this as a direct field assignment. Because of that assignment, an instance pulled back from the ViewModelStore still gets the current navigator on each get(). I want to keep that behavior, so the setter has to run every time, not only when the instance is first created.

I'll call `setNavigator(navigator)`. Moving the navigator into the constructor, which the other factories seem to do, would not reach instances that already sit in the store. I still need to check that the setter exists on BaseContentPlayerViewModel and is reachable through LeanbackBasePlayerViewModel. I also need to check whether the field can become non-public, and whether anything else writes to it. Both comments should drop the wording about a direct field. A test should call get() twice with different navigators and assert that the reused ViewModel holds the second one.